The proctoring panel host asks whether to "show" the previous/next screen buttons, but the answer really is whether switching is possible: it is false only on the first or last screen. The names mislead anyone reading or implementing the host interface. The host methods should be named for the capability they report. The wrapper also carries a Compose stability annotation that serves no purpose on this plain class and should go.

In ProctoringPanelWrapper, the anonymous ProctoringPanelView.ProctoringPanelHost answers shouldShowSwitchPreviousScreenButton by running runAsTScreensParam and returning !isFirst. It answers shouldShowSwitchNextScreenButton the same way with !isLast. The logic describes whether a switch in that direction is available. Whether a button is shown is for the view to decide. I am renaming these two host methods to canSwitchPrevious and canSwitchNext and leaving the bodies untouched. The false default, set when runAsTScreensParam does not run the block, stays as it is. I am also dropping the StabilityInferred annotation and its import, since nothing here is Compose.

The interface lives in ProctoringPanelView, so its declarations and every call site there have to be renamed together with this override, or the build breaks. I still need to search for any other ProctoringPanelHost implementers. A test should pin down the behaviour through the host. With the first screen, canSwitchPrevious is false. With the last screen, canSwitchNext is false. Both are true for a middle screen, and both are false when no screens parameter is available.